The video, volume and conference callbacks use parameter names that do not fit what they carry. The user argument is called idCreater everywhere. The two trailing integers of a video frame are named offset and length. The volume level is named index. Reading the listeners, it looks as if frames are byte ranges and volume is a panel index, which misleads anyone working on rendering or audio meters. The callbacks should keep exactly their current behaviour, but their parameters should be named for what they hold, so the code reads correctly.

In onVideoFrame the listener returns early unless the activity is resumed. It then logs the user and index on every frame. After that it walks an else-if chain over videoPanel1 to videoPanel4 and calls drawFrame on the first panel that both holds this user and index and is not paused. It passes data, the two trailing ints and the shared activity.frameBuffer. The trouble is naming. The KickoutRequest argument is a conference member, but it is called idCreater. The two ints are probably the frame's width and height, but they are called offset and length. The same KickoutRequest parameter appears in ConfEventListener's onRequestResult and onRecordBegin, and in VideoListener's onVolumeChanged, where the second int is a volume level passed to setUserVolume, not an index.

I am treating this purely as renaming. In this file I rename the parameter to member, and offset and length to width and height. The values still go positionally to hasVideo and drawFrame in the same order, so nothing about which panel draws, or with what arguments, changes. I leave the log text "idCreater=" alone for now, so anything that reads that debug output keeps matching. I do the same renames in the sibling listeners. Alongside them, the collectSpeakers result local becomes memberCount. I still need to check that drawFrame's own parameters really mean width and height before I trust the new names.

A test should pin down behaviour staying identical. For a given member and index, only the first unpaused matching panel receives drawFrame, with the same data, the same two ints in the same order, and frameBuffer. Nothing is drawn or logged while the activity is not resumed.